The photo scanning code refers to the lazily created holders of fields such as the scan callback, recycler view and dispatching flag by outdated names, so the header message handler and its neighbours no longer line up with their owners. They should use the current names without changing behaviour.

In the header message handler, a message whose `what` is 1 fetches the observer's scan callback. It does this by calling `getValue()` on `photoCategoryObserver.scanCallback`, casting the result to `ScanCallback`, and, if it is non-null, calling `onProgress` with the observer's `scanState` and the raw `arg1`. The lazy holder on the observer is now named `scanCallback$delegate`, matching how `recyclerView$delegate` and `dispatching$delegate` are read elsewhere. So this access must follow the rename.

I am changing the reference rather than keeping a second field under the old name. An alias would leave two handles to the same lazy value, and either could drift. The null guard, the `what == 1` check and the arguments passed to `onProgress` all stay as they are. Any remaining references to the old names across the project, including the dispatcher's former `callbacks` list, still need a look. A test should check that a `what` of 1 reaches `onProgress` with `scanState` and `arg1`. It should also check that a null message or another `what` does not call `onProgress` in that branch.